The recovery video description screen doesn't build: every view field is annotated with a bare @BindView that carries no view id, so ButterKnife can't bind any of them and the screen can't show its image, VIP badge, texts, scanning animation or tips. Each field needs to be bound to its matching layout view so the screen compiles and works.

In RecoveryVideoDescActivity, all fields from ivImage through tvTips are marked @BindView with no argument. ButterKnife's annotation needs the resource id of the view, so this fails at compile time and nothing gets bound. The sibling activities (AIImageConfirmActivity, AIOrderListActivity, ScanPhotoActivity) have the same bare annotations, so I am fixing them together. The clear mapping is to derive each id from the field name in the layout's own naming: ivImage becomes R.id.iv_image, llVip becomes R.id.ll_vip, lavScanningvideo becomes R.id.lav_scanningvideo. Generic names such as textView22 or imageView14 keep the id exactly as written.

The other way would be to drop ButterKnife and call findViewById by hand. But the class already extends BaseActivity with annotated fields, so filling in the ids is the smallest change. I still need to confirm that every id exists in this activity's layout, and in particular the R.id.textView2x/3x ones, because a wrong id only shows up at runtime as a failed or null binding. A test should open the screen and check that each bound view is non-null.